getAvailableConfigurations lists only configuration files named exactly prefix_name.xml. A file with a suffix after the name, such as "reg_abc1_v2.xml", leaves a null slot instead of showing up as "abc1". It should be listed under the name that loads it, so such configurations can be found.

Right now getAvailableConfigurations in ModuleConfiguration walks the configurations map in HashMap order. For each file it runs Pattern "[a-zA-Z]+_([a-zA-Z0-9]+)\\.xml" with matches(), so the whole name has to fit. A versioned file like "reg_abc1_v2.xml" fails the match, and its array slot stays null even though the file is loaded. CpuConfiguration and BoardConfiguration use the same pattern, so I'll change all three alike. The fix is to keep the group as letters and digits and let ".*" take whatever follows. The group cannot hold an underscore, so "reg_abc1_v2.xml" yields "abc1", which is the form the index uses. I'll also update the comment, since it now describes the suffix rule.

Edge cases: with the looser pattern a name with no ".xml" at all also matches, and a name with no underscore still leaves a null. Two files that reduce to the same name will both list it. A test should check that "reg_abc1.xml" and "reg_abc1_v2.xml" both give "abc1".